AdsTest changes the static AppUtils.notificationsEnabled flag, and when a test turns it on, the value carries over into whatever test class runs next in the same process. Each test should leave that shared flag at false so later tests behave consistently.

The setup method in AdsTest already resets shared static state before each test: it nulls AppPrefs.preferences, sets AppUtils.notificationsEnabled to false, and clears the HomeActivity resume listener. That protects tests inside this class. Nothing resets the flag afterwards, though. A test that sets notificationsEnabled to true leaves it true once the class finishes, and another test class that relies on the default probably sees the stale value, depending on run order. The name suggests the flag is treated like a premium switch here, though that is unclear.

I am adding an @After method that sets AppUtils.notificationsEnabled back to false, and I keep the reset in @Before as well. I am not also resetting AppPrefs.preferences or the resume listener in teardown. Those might need the same treatment, and that still needs a look. To check the fix, a test in another class should see false even when it runs right after an AdsTest case that enables the flag.